WorkoutObserver still sets up the workout exercise list through the old `app.recycler.RecyclerViewHelper.configure` entry point. That helper has moved to a shared recycler package with a renamed setup method. The workout screen needs to follow it so the project keeps compiling and the list gets the same preparation as other screens.

Today, when the observer reacts to workout data, it pulls `recyclerWorkout` out of the fragment's `ExerciseListBinding` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then hands the list to `RecyclerViewHelper.configure` from `app.recycler`. That helper is being replaced by `RecyclerViewUtils.prepare` in the `recycler` package, so this call site and its import have to switch. Nothing else about the binding handling changes. The null check and the uninitialized-binding throw stay as they are.

I swap in the new call and import rather than keeping a forwarding shim, because other call sites are moving to the new helpers too. `WorkoutActionsListener`, for example, now launches the exercise lookup through the top-level `findExerciseInSessionList` function. I still need to confirm that `prepare` applies the same layout and settings that `configure` did. A test should check that the workout recycler ends up with the expected layout manager and adapter setup once the observer runs.